The emoji-to-span conversion in the chat list adapter is hard to read. Its local names (localMatcher, str2, k, m, i) say nothing about what they hold. The same routine is repeated in the chat search and agent search adapters with the same opaque names. I want these variables to have descriptive names in all three places so the routine is easier to follow and maintain. Behaviour must not change. Emoji codes should render as animated GIF spans exactly as they do now, and unknown or overlong codes should stay plain text.

Today convertNormalStringToSpannableString trims the input and wraps it in a SpannableString. It then runs RegularUtil.PATTERN_EMOJI over that text. For each match it takes group(0) as str2 and the bounds as k and m. It skips any match where m - k is 18 or more, and looks up a face id, i, from FaceManager. When i is not -1, it builds an AnimatedImageSpan over an AnimatedGifDrawable opened from that raw resource, and sets it across k to m with SPAN_INCLUSIVE_INCLUSIVE. The logic is sound. The trouble is that str2, k, m and i hide the meaning, so the length check and the setSpan offsets have to be worked out each time.

I rename the locals: the matcher becomes matcher, the match becomes key, the bounds become start and end, and the lookup result becomes faceId. I keep the strict end - start < 18 comparison, the -1 sentinel and the inclusive span flag exactly as they are. I considered pulling the loop into a shared helper, since the chat search and agent search adapters repeat it nearly word for word. That is a larger structural change, so I apply only the same renames in those two adapters and keep all three consistent. The agent search adapter already calls its lookup result faceId, so there only the matcher, match and bounds change. I also leave the WeakReference wrapping and the postInvalidate listener alone.

Because this is a pure rename, the existing behaviour is what a test should pin down. A known code becomes one span over exactly its matched range. A code whose id is -1 stays as text. A match 18 or more characters long is left untouched.